The order list test and the home screen test each build their own copies of the same finger gesture on a ListView. One copies it inline, the other keeps private pull-down and pull-up helpers. Three copies of a touch sequence drift easily and make both tests harder to read. Both tests should share one way to simulate a drag, with their behaviour unchanged.

Today the order list test sends a down, move and up event by hand to pull the list down. It goes from y 10 to y 400, with the move 100 ms after the down and the up 200 ms after it. The home test has a private pullDown with exactly the same sequence, and a pullUp that is the same again except it goes from 400 to 100. The only thing that differs is the start and end y, so one helper with fromY and toY covers all three. I am not keeping two named wrappers because the numbers plus a short comment at each call say enough. I am putting it next to scroll in ActMyOrderTest as a package-visible static, since the home test already statically imports scroll from there.

In the home test I delete pullDown and pullUp, call drag(list, 10, 400) and drag(list, 400, 100) instead, add the static import, and drop the SystemClock and MotionEvent imports that no longer have a use. The order test's inline block becomes drag(list, 10, 400). The coordinates and timings stay identical, so the existing assertions should pass without change: 15 distinct ids after the refresh, the rows count, and the toast counts.